The JavaScript bridge for the web pages opens new scene windows and returns scene-detail results to the map using the bare numbers 100 and 200. The receiving activities must match these exact values, and nothing ties the two ends together. The codes should be shared, named values so that the two sides stay consistent and are easier to read.

Today MZTJsInterface starts MZTWebActivity with startActivityForResult and request code 100. When a spot is chosen, it calls setResult(200, mapIntent) on the hosting MZTWebActivity and finishes it. Whatever handles onActivityResult, probably the map or navigation activity, has to compare against the same literals. These literals are duplicated by hand, so a change on one side can silently break the round trip. I will reference named constants on the Configure utility class instead: SCENE_NEW_WINDOW_REQUEST_CODE and FROM_SCENE_DETAIL_RESULT_CODE. Configure already acts as a shared settings holder, which suits this better than private constants in the bridge, because the receivers need the same values.

Configure needs the two constants, and I will probably keep their values at 100 and 200 so the behaviour does not change. Each onActivityResult that checks these numbers also needs a look, and should switch to the constants. A result code of 200 sits outside RESULT_OK and RESULT_CANCELED, so the receivers must keep matching it explicitly. A test should check that opening a new window and picking a spot still reaches the map with spotName in the extras.